The Moshi JSON adapters for the profile models do not compile. They import Moshi classes from the wrong packages instead of com.squareup.moshi, declare the options field with an unknown type P1_2, and override fromJson/toJson without declaring the IOException the base methods throw. The FirebaseToken adapter and its siblings need to build against the real Moshi library so that serialization of these models works.

FirebaseTokenJsonAdapter extends JsonAdapter<FirebaseToken> but pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a moshi package that does not match the real library. Its options field is typed P1_2, a name whose meaning is unclear and that doesn't resolve to anything usable. The intended type is probably JsonReader.Options, since the adapter passes it to reader.selectName. In Moshi, fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them throw it too. Without a throws clause the code can't compile. The simplest fix is to declare the exception on both overrides. Catching it locally would hide real I/O failures from callers. The body logic stays as it is: the Intrinsics.r null checks and the rule that toJson rejects null instead of writing JSON null.

The same problem appears in the sibling adapters: SupportModel, ChangePasswordModel, UserProfileUpdateModel, CreditCard and ResendEmailModel. Each gets the same import, field type and throws-clause fix. CreditCard also needs its constructor argument order and its getter access checked against the model. The moshiinternal.Util and kotlinjvm.Intrinsics imports probably need a look as well. A test should round-trip a FirebaseToken through the adapter and confirm that toJson(null) still fails.